In the action handler, the remote and local browser branches both skip commands starting with "CUSTOM", but the comments do not say why. The remote comment only says custom options were handled above, and the local branch has no comment at all. A maintainer could drop that check as redundant and break the custom options. The comments should explain the reason on both sides.

The remote branch runs when the event comes from remoteBrowser and the command is not "DND", not "DNDEXTERNAL" and does not start with "CUSTOM". Its comment groups the custom options with the drag notifications, as if they were just one more case left out. What the comment should say is that an earlier branch has already handled the custom options. Without the startsWith("CUSTOM") guard, the event would probably also fall into the double-click logic below, which acts on the entry name. That logic goes up on "..", and it enters entries that end in a separator or "*". So a custom action on a folder would likely open that folder as well. I want the comment to state this consequence, so the guard does not look removable. The local branch uses the same guard and has no comment, so a short note there pointing to the remote explanation is enough.

This is a comment-only change, and the conditions and behaviour stay exactly as they are. Nothing else needs editing. I still need to check that the custom-option branch above does run before these two branches for both browser sources, so the comment stays true. If a test exists for this area, it should check that a "CUSTOM" command from either browser leaves the current directory unchanged.